The report generator that builds the CSV of objects, actions, modules and menu navigation works, but the code is hard to read. There is a doubled "parseparse" method name, and locals are named like methods. Some variables start with a capital letter, "length" is misspelled, there are redundant casts, and one helper array is never used. Please clean up these names and the leftover noise so the file reads clearly and passes a style check. The CSV output, the comparison results and the database lookups must not change in any way.

Today the main loop calls parseObjectTypeAndObject and stores the result in a local with that exact name. It does the same with getModuleNameAndMenuNavigation, whose local also shares the method's name. That compiles, since Java keeps locals and methods in separate namespaces. But a line like getModuleNameAndMenuNavigation = getModuleNameAndMenuNavigation(con, ...) reads like a typo, and anyone scanning it has to stop and work out which is which. The private helper parseparseModuleNameAndMenuNavigation has a doubled prefix, and its caller stores the result in a local with the same doubled name. None of this is a behavioural bug. It is naming debt that makes the file harder to maintain.

I plan to rename the locals to noun forms: objectTypeAndObject, moduleNameAndMenuNavigation and parsedModuleNameAndMenuNavigation. I will rename the helper to parseModuleNameAndMenuNavigation. The helper is private, so its only caller is in this class, inside getModuleNameAndMenuNavigation(Connection, ...), and I update that call in the same step. Renaming the locals rather than the methods is the smaller change. The method names already describe what they do, and only the variables are misnamed.

There are other smaller fixes. In writeToCsv the header local Modules starts with a capital, so it becomes modules. Its value, the literal "Modules", stays the same, so the header row does not change. In compareFilesUsingStringComparison, CustomOldFile and StandardOldFile become customOldFile and standardOldFile. In the separator-skipping loop, lenght becomes length. The arithmetic stays count + length + 2, which accounts for the ">>" that follows each skipped "null" or "top" level. The "(String[]) null" initialiser becomes a plain null. The "(String)" cast on compareFiles' return can go, as long as compareFiles is declared to return String. I should confirm that, because the cast would also compile if compareFiles returned Object, so the cast does not show that it is already declared that way. Finally, parsedObjectTypeAndObject inside the parse helper is allocated and never read, so I delete it.

I want to keep the semantics exactly as they are, quirks included. The customOldFile != null check is always true after new File, and I leave that logic alone. Differing files still leave the result null. A missing standard file still yields ">". If the query returns nothing, both entries stay null. All of this is outside the scope of a naming cleanup.

Other files are not affected. Everything I rename is either a local or a private method. The public methods prepareAction and writeToCsv keep their signatures. Reflection could in principle reference a private name, but that seems unlikely here. A quick project-wide search for "parseparse" settles it.

For tests, a characterisation test should pin down the output, ideally written before the rename. It should check that writeToCsv emits the same header line, ending in Modules and Menu Navigation. It should check that parseModuleNameAndMenuNavigation, on a path with leading "null>>top>>" levels, returns the first real level as the module and the correct remaining navigation. It should also cover the three comparison cases: equal files give "=" and RTM, a missing standard file gives ">" and Custom, and differing files give null.